The merge menu's close button (ac3) in the document list is wired to a listener type, DocListMoreActivity$30, which belongs to another activity and carries an unclear generated-style name. Pressing close should keep dismissing the merge popup as it does now, but through a listener owned by the code that builds the merge menu, so the wiring can be read and maintained.

In showMergeMenu, DocListActivity builds a MergePopup anchored at the bottom and hooks the ac3 view to a new DocListMoreActivity$30 built from the popup. That name says nothing about what the listener does, and it ties this static helper to a class nested under another activity. The other click handlers here are anonymous or named classes that sit next to their use, such as MergeNameConfirmListener. I want the close behaviour to live beside the menu that uses it, under a name that reads as what it is.

I'll add a small static nested class, MergeMenuCloseListener, that keeps the MergePopup and calls dismiss(true) on any click. I believe that matches what the old listener did, but I still need to check the old body, including the exact dismiss argument, before I drop it. A nested class is better than an anonymous one because the name documents the ac3 button and the class can be reused or tested on its own. Once nothing else uses DocListMoreActivity$30 it can probably go, so I need to search for other callers first. A test should confirm that clicking ac3 dismisses the popup with true and that the ac0 handler still behaves as before.